FloatView inflates its widget layout through the layout constants in the app.sdk.res package. Other resource ID references in the project are being consolidated under app.res, next to ViewIds and StringIds. The float view should resolve its layout from that same consolidated location, so it keeps inflating the same widget after the move.

Right now inflateView calls LayoutInflater.from(context).inflate with Layouts.u_widget_float_view, imported from app.sdk.res. The view IDs it then looks up with findViewById already come from app.res.ViewIds. So this one file pulls layout IDs from the sdk package and view IDs from app.res. Layout IDs now live in app.res.LayoutIds, pinned in public.xml, with u_widget_float_view among them. Another class is also moving from app.sdk.res.LayoutIds to app.res.LayoutIds. Switching FloatView's import and reference keeps all layout lookups on one source, which is simpler than keeping a second constant class in sync.

The Drawables import from app.sdk.res stays as it is here. Whether drawables move too still needs a look. I should also check for any remaining users of app.sdk.res.Layouts before dropping it. A test worth having: inflate FloatView and confirm that u_float_view, the icon ImageView and ll_menu all resolve to non-null views. That would catch a layout ID pointing at the wrong layout.